The regular update tile in the feed has fallen out of step with the shared tile renderers. Their constructor parameters now use view-oriented names, and the update detail screen and the app update tile already use those names. The update tile delegate still passes the old names, so it does not build. Its reaction tap handling also reads a field on the interactions model that no longer fits the model.

Bring the delegate back in line so that it compiles and renders exactly as before. A tap on a reaction the user already has must still be reported as a removal, not a second add.

The view holder inside `UpdateTileDelegate` builds about ten renderers with named arguments. These are the header, user avatar, options, bubble, interaction, body, restriction, timestamp, attachment and pinner renderers. Most of those argument names no longer match what the renderers declare. The other call sites updated alongside this one show the current names. `TileHeaderRenderer` takes `headerTextView`, `userClickListener` and `recipientsClickListener`. `UserAuthorAvatarRenderer` takes `layout`, `messageAvatarImageView` and `authorTextView`. `InteractionRenderer` takes parameters such as `reactionButton`, `countersLikesTextView`, `countersCommentsTextView`, `countersExtrasIcon`, `countersExtrasTextView`, `countersLinearLayout` and `containerReactions`. With stale names like `renderTarget`, `bubbleContainer`, `reactionCounterUnit`, `isEditedIcon` or `pinnerContainer`, Kotlin refuses to resolve the calls.

The fix is to rename the arguments and nothing else. Each binding view keeps going to the same renderer slot. For the bubble, body, restriction, timestamp, attachment and pinner renderers, I take the names from their constructors. I could switch these calls to positional arguments and avoid breakage on future renames. I prefer named arguments, though, because several of these constructors take many parameters of the same `TextView` type. A positional mix-up would compile silently and draw text into the wrong view. Named arguments are the only guard against that, so I keep them and match the new names.

The attachment renderer needs care. It passes a bare `false` as its third argument after two named ones. Kotlin accepts that only if the named arguments sit in their declared positions. So `container` and `embedLayout` must really be the first and second parameters, and I check the declaration before relying on it. The `seeMoreCounterUnit = null` slot becomes `countersExtrasIcon = null`. The app update tile also passes null there, so this tile still shows no extras icon.

The reaction click listener checks `item.interactions.similarEntityTypeReaction` to decide whether to invert `isAdding`. That property no longer matches the interactions model. What the logic needs is whether the current user already holds a reaction on this update. That is probably what `item.interactions.reactions.reactionType` expresses when it is non-null. I switch the check to that field and rewrite the comment so it states the intent in plain terms. The branches stay the same: with an existing reaction the listener receives `!isAdding`, otherwise `isAdding`. I should confirm the field is nullable and null when the user has not reacted. If it holds a default value instead, every tap would be treated as a removal.

Other files need a look too. The detail activity and the app update tile are already being aligned, including the comment fragment arguments and the app tile's `getViewType()`. I should search the project for any other constructor of these renderers that still uses the old names. Left unfixed, such a call would keep the module from building.

A unit or UI test on the view holder should pin down the reaction behaviour. Take an item whose `reactions.reactionType` is set and tap the reaction button with `isAdding` true. The `reactionClickListener` should then receive false. With a null reaction type it should receive the value unchanged. A binding test that renders a full update tile would also catch views wired to the wrong renderer slot. Timestamp, edited and ended labels, the pinner name and the comment counter are the likeliest places for that to happen.